A VAST ad can be shown while its trampoline is missing. In that case the player's error dialog has no test coverage. We want a test that pins down the expected outcome: the dialog appears, and dismissing it with OK reports a display error and closes the ad. This protects the listener callback sequence that publishers rely on.

The VAST tests already cover a display failure. In that case the listener receives "available", "started", "displayError:Display Error", "closed:false", and no video view is left behind. What is not covered is the path where the trampoline answer for the VAST ad is empty. There the SDK probably shows an AlertDialog rather than failing silently, and pressing its button should produce that same callback sequence. I want a test where the server answers "/trampoline/vast-1.json" with "trampoline/none.json". The test waits until ShadowAlertDialog's latest dialog is showing, then clicks it. The OK action is wired to BUTTON_NEGATIVE, which is unclear from the name, so I target that button explicitly. Then the test finishes and asserts the full four-call list.

Comparing the whole list, not just the last call, catches duplicate or missing callbacks. The same reasoning applies to the FullscreenAdTest system-close case, which I am tightening alongside. This needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. I wait on isShowing, because the dialog is probably posted asynchronously after the trampoline fetch.